The launch continuation in app.catalog.ui fails at runtime on several branches. Branches 1, 13 and 14 require one narrow lambda class each, so any caller that passes a plain zero-argument action hits a ClassCastException. Branch 16 expects a shift report action even though the capture it receives is probably a dismissable dialog. Branch 18 (logout to login) accepts only MainActivity. The text classification branch also stores its session on a helper property that probably no longer matches the helper. Each branch should accept what its callers actually pass, so these launches stop crashing.

`LaunchContinuation.invoke` switches on `_arity` and casts `capture0` to a concrete type in each branch. Branch 1 casts to `MenuAppendLambda`, branches 13 and 14 cast to `PasswordActionLambda`, branch 16 casts to `ShiftReportAction` and calls `run()`, and branch 18 casts to `MainActivity` to start `LoginActivity`. The casts are much narrower than the work each branch does. Branches 1, 13 and 14 only call a no-argument `invoke()`. Branch 18 only uses `Intent(activity, ...)`, `startActivity` and `finish()`, which are all `Activity` members. So whenever a caller passes another implementation of the same shape, the launch throws.

For the zero-argument branches I want one small private `invokeAction` helper. It calls `invoke()` when the capture is an `app.callback.Function0` and otherwise casts it to a Kotlin `() -> Any?`. I could list every concrete lambda class, but that is exactly the brittleness I'm removing, and any new class would mean another edit. The interface test plus a fallback cast covers both ways callers build actions. A type that is neither still throws ClassCastException. That is the same failure mode as today, just not triggered by legitimate callers, and I'll state it in the helper's comment. Branches 0, 2, 10, 11 and 12 stay as they are, because I have no sign that their callers pass anything else.

Branch 16 is a different case. What arrives there is probably an `eb_2` to dismiss, not a report action to run, so I'll cast to `app.ui.eb_2` and call `dismiss()`. Before I rely on that I still need to confirm that every site building arity 16 passes that type. For branch 18 I'll widen the cast to `Activity`, keep the `NEW_TASK | CLEAR_TASK` flags and the `finish()` call, and note why `Activity` is enough. The logout path elsewhere (`StoreTaskCoroutine` kind 14) already treats its captured activity as a plain `Activity`, so this keeps the two consistent. The text classification branch assigns the session to `helper.textClassificationSession`. The helper's field is probably `classifier` now, so I'll assign to that and keep returning the session. I should check that `TextClassifierHelper` really exposes a settable `classifier` of a compatible type.

With these changes the `PasswordActionLambda`, `ShiftReportAction`, `MenuAppendLambda` and `MainActivity` imports become unused, and I need imports for `android.app.Activity` and `app.ui.eb_2`. Other files in the same effort change separately, such as `SyncToastHandler` gaining shift-opening toasts and `SettingsScreenContent` taking a `SettingsAction`. I won't touch them from here.

Tests should pin down the following. Arities 1, 13 and 14 run both an `app.callback.Function0` capture and a Kotlin lambda capture, and an unrelated object still throws ClassCastException. Arity 16 calls `dismiss()` on the captured `eb_2`. Arity 18, given a non-MainActivity `Activity`, starts `LoginActivity` with `NEW_TASK | CLEAR_TASK` and finishes the activity. The text classification branch returns the session and leaves the same instance on `helper.classifier`.